The fragment base classes carry several wrapper methods that all just return getActivity(), among them getHostActivity, getActivity_2, getActivity2, getFragmentActivity and getZmActivity. Subclasses use these interchangeably, which makes the code noisy and confusing to read. The redundant accessors should go, and every caller, including the preview video dialog's audio and camera permission paths, should use the standard getActivity() directly, with no change in behavior.

In this dialog, initAudio and the audio and video checkbox handlers get the host through getHostActivity() before calling MeetingPermUtils.INSTANCE.hasRecordAudioPermission, hasCameraPermission or requestMicPermission. On ZMDialogFragment and ZMFragment, getHostActivity simply returns getActivity(), and it is also marked @Nullable, so it is pure duplication. I plan to delete the whole set of aliases from both base classes, and that means every subclass that calls them has to be switched over at the same time, or the build breaks. That covers this dialog's three call sites, plus callers elsewhere such as AnnoSaveTipDialog, PairByQRFragment, MMFolderMembersFragment, and ZappWorkspaceUI, which goes through this.fragment.

I'm not keeping getHostActivity as a deprecated forwarder, because having several names for one thing is exactly what is wrong here. The return value stays the same, so null handling at each call site is unaffected. For example, hasRecordAudioPermission still receives a possibly-null activity just as it does now. The remaining alias callers in the project still need a search, including any that go through a fragment reference. No new test is needed beyond a successful compile and the current behavior of the permission flows, such as the single mic request gated by audioPermissionRequested.